The terms and conditions screen sets up its action bar through calls to single-letter methods (A, x, s). Nobody reading the code can tell what they do. The setup should read plainly: a styled title, a white close icon as the home indicator, and home-as-up shown.

Right now the screen builds a spannable title and spans its whole length with a typeface span. It then calls actionBar.A(title), actionBar.x(R.drawable.ic_close_white) and actionBar.s(true). The arguments tell me what each call is for: a CharSequence title, a drawable for the up indicator, and a boolean to show home as up. The names hide that, so the next person to touch this has to guess. The other files being cleaned up alongside, such as OnboardingActivity with hide() and beginTransaction()/replace()/commit(), point the same way. I'll use the standard ActionBar names: setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

Nothing else needs to move. The null check on the typeface, the span range from 0 to title.length(), and the slide_in_bottom/slide_out_top transition all stay as they are. The remaining question is whether the actionBar type really exposes those three method names. That should come out at compile time. A quick UI check should then confirm that the title keeps its typeface, the close icon appears, and tapping it still closes the screen.